The wheel misbehaves in three ways. When the adapter shrinks below the selected row, the selection points past the end; with six rows on row 5, dropping to three should select row 2. A fling starting at the first or last row can stop dead even when heading into the list. A settle can also give up a fraction of a pixel short, leaving the wheel between rows.

When the data changes, the wheel clears its recycled views, resets mScrollOffset and relayouts, but never checks mCurrentItem against getItemsCount(). So a shrinking list leaves it pointing at a row that no longer exists. I'll clamp it to Math.max(0, getItemsCount() - 1) before resetting the offset. I'll use changeCurrentItem rather than assigning the field, so the usual change handling probably still runs. An empty list lands on 0. The test should shrink from six rows to three and expect 2.

The fling check stops the scroller whenever the wheel sits on the first or last row and Math.abs(mScrollOffset) reaches half an item. That ignores direction, so a fling moving away from an end is killed too. I'll split it by sign: a positive offset at row 0, a negative one at the last row. In justify, Math.round(target - mScrollOffset) can give 0 while the offset still falls short of a nonzero target, and the wheel then finishes early. For a positive target I'll round up with Math.ceil, for a negative one down with Math.floor, and keep Math.round only when the target is 0.